There are two problems on the welcome screen. The first comes when the app is opened from a link whose data contains "branenia". The bind code is always sliced out of that string, even when it has no "&bindCode" part, so such links produce a nonsense code. The code is only wanted when the marker is actually there. A marker at the very end of the string must not crash the app either. The second problem is the splash countdown. It keeps running after the user leaves the screen, and it should stop once the screen is paused.

Right now, when the intent's dataString contains "branenia", isScanEnter is set. Then qrCodeValue is always taken as the substring starting at indexOf("&bindCode") + 10. If the marker is missing, indexOf returns -1 and the start becomes 9, so the first characters of the URL get chopped off and used as a bind code. There is a second case. If "&bindCode" is the last 9 characters, the start index is one past the length and substring throws. I want to look up the index first and only assign qrCodeValue when it is non-negative. I also clamp the start with Math.min against the length, so a trailing marker yields an empty string instead of a crash. When the marker is absent, qrCodeValue keeps whatever value it already had, probably its default. I'll update the comment above to say no value is taken in that case.

The countdown is a local CountDownTimer created inside the oddly named CountDownTimer() method. Because it's local, nothing can cancel it. Its onTick keeps touching tv_num, and its onFinish probably moves on to the next screen, even after the activity is in the background. I'll promote it to a field, countDownTimer, and cancel it in onPause with a null check, since the timer may never have been started.

I'm cancelling in onPause rather than onDestroy because leaving the screen should stop navigation right away. Nothing restarts the timer on resume, and I can't see here what should happen when the user returns, so that still needs a look. A test should cover three things: a "branenia" URL without "&bindCode" leaves qrCodeValue unset, a URL ending in "&bindCode" doesn't throw, and "&bindCode=AB12" still yields "AB12".